The check-sheet signature dialog test fails unpredictably depending on which tests ran before it in the same JVM. The upload singleton keeps the signature folder it first resolved, so when an earlier test set that folder elsewhere, the upload cannot find the saved signature. The test should pass regardless of test order.

The test saves a signature under the external storage directory at "efb/signature/" plus the signature path, asserts that the file exists, turns the network on and calls submitCheckPapers on UploadCheckAndSpecial.Companion.getInstance(). It then waits for getIsUpload to become "1". On a device there is only one signature folder. In the test JVM, though, the uploader is a singleton whose signatureDirProvider is a kotlin.Lazy. That value is fixed the first time any test touches it, and an earlier test probably points it at its own temp directory. After that, the uploader looks for the file somewhere the test never wrote, and the await can fail.

I won't change production code for a test-order problem, and resetting the singleton means reaching deeper into its internals. My plan is to read the lazy's value by reflection and copy the signature file there, creating the parent folders first and using REPLACE_EXISTING. I'll keep the uploader in a local variable so the same instance does the submit. The test should still pin down that the paper ends up uploaded with a non-empty signature.